The menu-loading callback in PointlistActivity uses two unclear local names. `mylist` holds the whole parsed menu model rather than a list, and `adapterLift` misspells "left" even though it backs the left-hand category list. This makes the callback, and especially the click lambda that rebuilds the right adapter, harder to read and easy to misread. I want these locals to have accurate names, with no change at all to how the menu loads, how taps highlight rows, or which items appear.

Today the callback parses the result with Gson into a PointListModel and stores it in `mylist`. It then builds a PointListLeftAdapter called `adapterLift` from its class menu list. In the lvMenu item-click lambda, the tapped `position` shadows the static field. The lambda marks that row selected on the left adapter, notifies it, and builds a new PointListRightAdapter from that category's class menu. It sets stable ids before setAdapter. After the listener, the left adapter goes onto lvMenu. If the class menu list is empty the callback returns; otherwise the right adapter is built from the static `position`.

Neither name describes its object. `mylist` is the whole model, so `menuModel` fits better. `adapterLift` is a typo for the left adapter, and `adapterLeft` pairs naturally with the right-side `adapter`. I am renaming only these two locals. I am not touching the shadowed `position`, the static field, or the field `adapter`. Renaming those would reach beyond this callback, and the existing comments already explain the shadowing. Both names are local to the callback, and the lambda captures them, so every use falls inside this block. Both are assigned once and never again, so capture stays valid after the rename. I should still search the file for any stray `mylist` or `adapterLift` outside the block before finishing.

Behaviour must stay identical. A test, or a manual check, should pin down the following. A load shows category 0's items when the menu is non-empty. An empty class menu list leaves the right side without a new adapter. Tapping a row highlights it and swaps in that category's items with stable ids set.